When the stored session has expired, opening the logged-in user page crashes the app. The getUser reply then no longer holds the user data the screen expects. The page should stay open with the name left blank and nothing saved to preferences. The getUser call should also use https, like the other endpoints the app is moving to.

Today `getUserInfo` in `LoginedActivity` posts `ses_id` to the getUser endpoint over plain http. In `getSuccessMessage` it parses the reply with Gson into `GetUserInfo`, then calls `userInfo.getData().getName()` twice: once for `wUser_name` and once to store "username" in the `pwd_save` preferences. None of this is guarded. With an expired session the reply probably lacks a `data` object or is not the expected shape. `getData()` then returns null, or Gson throws while parsing, and either failure inside the callback brings the activity down.

I will wrap the whole parse, display and save block in a try/catch on Exception and log the stack trace. A null check on `getData()` alone would not cover malformed JSON or a null result from `fromJson`, so one broad catch handles all of them. The failure path writes nothing to preferences, so an earlier stored username is not overwritten. The URL moves to https to match the login and push calls in `MainActivity`. A test should store an expired `userid`, start `LoginedActivity` and let the request settle. It should then check that `user_name` is empty and the activity is not finishing.